Task status codes such as 60 for "to be assigned" are written as bare numbers in several screens. Examples are the pilot authentication detail screen and the status filter picker. This makes the meaning unclear and lets the copies drift apart. Status checks should refer to named statuses in one shared place.

In PilotAuthenticationDetailActivity, when assignPilot is true the authentication status text is hidden. The assign button is then shown only if taskStatus equals 60. Nothing at that point says that 60 means "待指定" (to be assigned). The same number shows up again in the status picker's StatusItem list, along with 30, 70 and 71. If the backend codes change, each literal has to be found and fixed by hand. I plan to put these codes in one shared holder, TaskStatus, with a TO_ASSIGN constant, and compare against it here. This is simpler than mapping the codes to an enum, because taskStatus is probably a plain int from the model and StatusItem takes an int.

The constant has to keep the value 60 exactly, so the button still appears in the same cases. The picker entries need the same treatment: AUDITING_PASS for 30, TRADE_SUCCESS for 70 and FINISHED for 71. The "全部" entry keeps 0. Other literal uses across the project probably still need a look. A test should check that the constants equal the old numbers and that the assign button is visible only in the TO_ASSIGN state.